The app shows its short in-app banners, such as "communication failed" alerts and "fetched N articles" or "fetched hot keywords" info messages, through the com.notice.view.TopNotice helper. We want every one of these banners to go through the AppMsg library (com.devspark.appmsg) instead, so the whole app relies on one maintained notification component. The wording, colours and roughly one-second duration of each message should stay as they are. This covers the network client, the main activity's search warning and the page list fragment's toggle confirmations, and it has to happen in all of them at once so the app still builds.

Right now ApiClient imports com.notice.view.TopNotice. In each failure callback and each success path it posts a Runnable to the UI thread. That Runnable constructs a TopNotice for the activity, calls make(activity, text, new TopNotice.Style(1000, colour)) and calls show() on the result. The failure alerts use R.color.alert, and the article-count and hot-keyword messages use R.color.info. MainActivity refers to TopNotice by its fully qualified name for the "search only in certain tabs" warning. PageListFragment imports it for the site-unhide and orientation-lock confirmations.

The wanted outcome is to keep each message and only swap the component. AppMsg offers a matching shape: a constructor taking the activity, a makeText(activity, text, Style) factory, AppMsg.Style with a duration and a colour resource, and show(). So the cleanest route is a mechanical rename at every call site: the import, the type, make becomes makeText, and the Style class. I could introduce a small wrapper so the library lives behind one helper. That would be tidier, but it adds a new abstraction the task doesn't ask for. The call sites are few, and a direct rename keeps each one obviously equivalent to what it does today.

Some quirks carry over unchanged. The code constructs an instance and then calls what is probably a static factory through it. In PageListFragment it even constructs one and discards it. I'll leave that as is rather than changing behaviour while switching libraries. Whether AppMsg.Style's first argument means the same duration unit as TopNotice.Style's still needs a check against the library. The same goes for whether R.color.alert and R.color.info are valid colour resources for it. Calls must stay inside runOnUiThread, since the network callbacks run off the main thread.

Beyond ApiClient, MainActivity's fully qualified references and PageListFragment's import and calls have to change in the same step. The build configuration needs the AppMsg dependency, and the old TopNotice dependency should probably be dropped. I'll search the project for any remaining com.notice references. A test should confirm that a simulated network failure shows the alert-styled banner with the unchanged Korean text. It should also confirm a successful article load shows the info banner with the correct count, and that the fragment toggles still show their confirmations without crashing.